FiveArgCallContinuation, like its sibling continuation classes for UserRepository, is built on a base class with the unclear name Vd.c_2, overrides an opaque method t, and takes CoroutineSingletons and Result from unclear packages. It should plug into the standard Kotlin coroutine machinery so that resumption works the normal way and the code is readable.

Today the class extends Vd.c_2 and overrides t. That method stores the incoming result, sets the sign bit of label so deleteAddress resumes from the saved state, and calls deleteAddress with five nulls. It returns the result unchanged when it is the suspend marker from Ud.CoroutineSingletons, and otherwise wraps it with new Result(...). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and check against kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter type changes to ContinuationImpl as well. For the wrap I'll use a static ResultBox.box rather than calling the Result constructor, probably because Result cannot be built directly once these are real Kotlin types.

The identity check is the delicate edge case. deleteAddress has to return exactly the kotlin COROUTINE_SUSPENDED instance, or a suspension would get wrapped as if it were a finished value. So UserRepository needs a look, along with the sibling continuations (getLabels, login, logout and others), which need the same switch. A test should pin down three things: invokeSuspend returns the marker unchanged when the call suspends, it returns a boxed value when the call completes, and the label sign bit is set before the call.